The fragment and activity base classes each have their own copy of the code that stretches a ListView to the full height of its rows so it displays completely inside a ScrollView. Keeping two copies means a fix to one can be missed in the other. The list sizing should live in one place, and screens built on either base class should size lists the same way.

Right now BaseFragment.setListViewHeightBasedOnChildren does its own measuring. If the adapter is null, it returns early. Otherwise it measures each row with an AT_MOST width when the list already has a width, and an UNSPECIFIED one when it does not. It then adds the row heights plus one divider height between each pair of rows, and writes that total into the layout params, skipping this if the params are null. BaseActivity has a method with the same name and doc comment that opens the same way, so the two are probably copies. I still need to compare the full bodies, because after this change the fragment takes on whatever the activity version does.

I plan to move the body into a static, package-private helper in BaseActivity. The activity's public method and the fragment's method will both call it. A fragment does not extend the activity. Reaching the helper through getActivity() with a cast would break when the fragment is detached or hosted by some other activity, and a static helper avoids that. Package-private access only works if BaseActivity shares this package, which I should confirm. The View, ViewGroup and ListAdapter imports in the fragment will then be unused, so I will remove them. A test should cover a fragment whose list sits in a ScrollView and check that its height equals the sum of its rows plus the dividers between them. It should also check that a null adapter or null layout params leaves the list untouched.